The chat client's startup and UI wiring calls resource, screen and message-list helpers by names that no longer say what those helpers do. It also does not match how the rest of the codebase now refers to them. A call that claims to load a settings map actually loads something else, a "toast" is a general popup, and "arrow images" are command icons. Other classes are being moved to clearer names, and this class has to follow so the project builds and reads consistently. Nothing the user sees should change: startup, the splash screen, the install command and connection popups should behave as before.

This class calls into the shared resource store in several places. It loads localized strings in init, drops the cached splash image in showSplash, and looks up background, splash and "where to find" images. It reads the NEW_MIDLET_URL setting for the install command and reads WHERE_TO_FIND_CLIENT as an integer with default 10. It also calls MessageList.getSharedInstance() to show transient messages and calls the screen to show an image or text with a very long duration. The names it uses for these calls are vague or wrong. initialize really loads strings. removeCachedImage goes through a cache that probably holds more than images. loadSettingsMap is probably what builds the image index before the first image lookups. showToast, showText and the two showImage overloads all open popups of different kinds.

The helpers are getting names that describe their behaviour, and this file has to use them. loadStrings replaces initialize and removeCachedObject replaces removeCachedImage. findImage replaces loadImage and keeps the same boolean argument. getSettingByKey and parseSettingByKey replace getServerSetting and getSettingInt, and loadImageIndex replaces loadSettingsMap. On MessageList, showPopup replaces showToast and setCommandIcons replaces setArrowImages. On the screen, showPopup, showImagePopup and showImageTextPopup replace showText and the two showImage overloads. Splitting that overload pair into two distinct names removes the need to count arguments to tell which one is meant. The AppController flag becomes showSplash. The companion files follow the same pattern: MessageList now reads colors through getHexSettingByKey instead of getColor, and ChatCanvas2 uses getHexSetting. So this is one coordinated rename and not a local cleanup.

I could keep the old names as thin forwarding methods in the resource store and the screens, so that this file would not need touching. I'd rather not, because that leaves two names for every operation and the misleading ones would linger in callers. Renaming every call site in one pass keeps a single vocabulary.

Every argument must stay exactly as it is. That covers the 3000, 200, 0 popup timing, the 2147483647L duration with 200 and 3 on the splash text, and the 1012, 0 on the where-to-find popup. The order of steps in the startup path must not change either. The image index still loads before the splash lookup. The splash image is still looked up and, if found, the flag is set and the image is shown. Otherwise the localized text 229 is shown. The where-to-find image is only shown when the setting is nonzero and the image exists. One naming wrinkle is that ChatClient.showSplash, which removes the cached splash, now shares its name with the AppController field. That is legal, but it is worth a look so readers don't confuse them.

A test should confirm that the project compiles with no stale references to the old names anywhere, since other callers probably exist. It should then exercise startup twice, once with a splash image present and once without, and check that the splash flag and the kind of popup match. It should also check that WHERE_TO_FIND_CLIENT falls back to 10 when the setting is missing, and that the install command still falls back to the theme status text when NEW_MIDLET_URL is absent.